The permission helpers in BaseActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, and a doc comment has to explain that 0 means granted. The same habit of magic literals standing in for framework constants shows up elsewhere in the app. Readers have to know or look up what the number means, and a reviewer cannot tell at a glance whether a check is for granted or denied. The wanted outcome is that these checks read as what they mean, with no change in behaviour.

Today checkSelfPermissions handles arrays of one, two or three permissions. It returns true only when every checkSelfPermission call returns 0, and it returns false for any other size. The location check later in the class uses permissions.all with the same == 0 comparison. The doc comment says "0 is PERMISSION_GRANTED", which tells me the literal is not self-explanatory. Nothing here is broken. The framework's PERMISSION_GRANTED is 0, so the fix is purely about readability and intent.

I'll compare against PackageManager.PERMISSION_GRANTED everywhere the class compares against 0, which means importing android.content.pm.PackageManager. Then I'll drop the now-redundant sentence from the doc comment and keep the part about array sizes, since that behaviour stays the same. I could collapse the one/two/three branches into a single permissions.all call, since the location helper already works that way. But that would change what happens for empty arrays and for arrays of four or more, which currently return false and which the doc comment promises. So I'm keeping the structure as it is and only replacing the literal.

The same cleanup is going through related files: MATCH_PARENT in place of -1, Color.WHITE, BLACK and TRANSPARENT in place of raw ints, the styleable index constant, and VERSION_CODES.S_V2 in place of 32. BaseFragment probably has its own checkSelfPermissions with the same literal, which still needs a look. There is no behavioural edge case, because the constant equals the literal. If there is a test, it should confirm that the one-to-three-permission results and the false returns for empty or oversized arrays are the same as before.